Tests that drive the app line by line cannot type a value the way a person would read it, such as another customer's current invitation code. They have to fetch it through a server command first. Also, `settle` returns while the app's own background threads are still working, so later steps can race ahead.

Right now `does` hands each command straight to `run` and then calls `settle`. A test like the ContactJobsTest connect case has to call `server.command("code …")` and splice the code in by hand. I want `does` to resolve placeholders such as `{invitation yan.coder@example.com}` before running the line, so the test reads like the user's steps. I'll route every command through one resolving step. Lines without a placeholder should then pass through unchanged, which I still need to confirm.

Filling in values like this probably makes the app do work on plain `new Thread(task)` threads, which get default names starting with "Thread-". The busy check in `settle` counts only "OkHttp http" threads, and "AsyncTask" threads that are RUNNABLE or BLOCKED. I can't track the app's threads directly, so I'll apply the same state test to "Thread-" names. That way parked or waiting threads don't stall settling forever. Any unrelated thread with a default name will also be counted while it runs, which seems acceptable. The test should show the resolved code connects, leaving Yan with exactly one invitation.